On the event detail screen, taking part in an event and then leaving it does not reliably show on the remind button. The viewer's flags for an event are stored when an answer arrives, but the screen does not seem to pick up that change as it does any other change to the event. Detail updates may also reach the screen off the main thread. The screen should reflect each new answer, bound on the main thread, and the event tests should hold under that behaviour.

Today storeContextInfo looks up the existing Schedule row for the event and writes the participant summaries and viewer flags into it, creating the row only when it is missing. Readers of the event probably do not treat this as a change of the event, so a like or an entry may not reach the screen. I want each answer to delete the old row and create a fresh one, so readers hear of it like any other change. In EventDetailViewModel, state currently feeds detailState and the shared stream on whatever thread emits it. Since the screen binds every detail, I add observeOn the Android main thread ahead of the doOnNext.

That changes what the tests see. If the screen rebinds whenever a new detail arrives, the remind button inside button_area may be briefly absent between bindings. So remindButton should return a nullable View. The clicks assert it is present with !!. The waits become until checks that isSelected is true, or false, and a missing button satisfies neither. The description lookup probably needs to be scoped to event_detail_all_info, as the participant list already is, because an unscoped findViewById on R.id.description may find the wrong view once the layout is rebound. The test should pin down that joining turns participating() true and selects the button, and that leaving reverses both.